When a place suggestion is picked, the code that turns the fetched place into a location, or reports nothing found, is written inline here. That logic should be handled in one shared place, so a picked suggestion gives the same status and location as any other path that handles the same result.

Today `pickSuggestion` fetches the place with `ID`, `DISPLAY_NAME` and `LOCATION`. It rethrows `CancellationException`, and any other exception sets `SearchStatus.ERROR`. It then reads `place.location`. If that is null, it sets `NOTHING_FOUND`. Otherwise it sets `SUCCESS` and writes a `LocationUiState` with the suggestion's primary text, the coordinates, an empty string and `false`. I want to keep the fetch and its error handling as they are. The success and null-location handling should move to `DispatchingLambda` kind 28, which I invoke with the view model, the suggestion and the whole fetch response. Passing the response rather than `.place` leaves the unwrapping to the dispatcher.

Kind 28's body still needs a look. It must pull the place from the response, treat a null location as `NOTHING_FOUND` without touching `locationState`, and otherwise set `SUCCESS` and the same `LocationUiState` fields. Since `invoke` runs inside the launched coroutine, I also need to check how it behaves if the body suspends. A result of `COROUTINE_SUSPENDED` would be dropped here.

Tests should cover four cases. A place with a location should give `SUCCESS` and the suggestion's text and coordinates. A null location should give `NOTHING_FOUND` and leave `locationState` unchanged. A failing fetch should give `ERROR`. A cancellation should still propagate.